Playback event dispatch still runs through the project's own playback listener type and its home-grown listener-list callback interface. The rest of the player stack is moving to ExoPlayer's analytics listener and its listener-set event mechanism. This shared callback holder needs to dispatch to ExoPlayer analytics listeners with ExoPlayer event times. It must keep working as the success continuation and lifecycle observer it also serves as.

PremiumObserver is a single class that serves three callbacks, and its target field means something different for each one. In the listener-dispatch path, invoke casts target to PlaybackListener.Moment and calls onEvent on the received PlaybackListener. That path depends on the local PlaybackListener type and on ListenerList.Call. Once dispatch elsewhere moves to ExoPlayer's ListenerSet, this class has to implement ListenerSet.Event, or it cannot be handed to that set. ExceptionResultListener gets the same switch to AnalyticsListener.EventTime and AnalyticsListener, so the two holders should stay consistent.

I'm keeping the shape as it is: one holder, one cast, and a forward to onEvent. Splitting the holder would touch every construction site. The mismatch behaviour documented in the class comment stays: a wrong target type still throws ClassCastException. The SuccessContinuation and Observer methods are left alone. I still need to check that AnalyticsListener, as used in this project, really declares an onEvent that takes an EventTime. I also need to find any remaining references to the old PlaybackListener and ListenerList types. A test should confirm that invoke forwards the exact EventTime instance to the listener's onEvent, and that the Task and LiveData paths behave as before.